The wall screen's view contract makes implementers do needless work. Screens must implement both showLoading and showHideLoading even though they mean the same thing. changeActionBar also takes an ActionBarSettings wrapper around the ActionBarConfig that the presenter already has. This duplication and wrapping add boilerplate and risk of drift. Implementers should only need the single loading method and should receive the plain ActionBarConfig directly.

WallView has two layers of methods. The first is what the screen implements, and the second is defaults that the presenter calls and that forward to the first. showLoading is an exception: it sits among the abstract methods next to showHideLoading, so every screen implements two methods that do the same thing. setActionBar also wraps its ActionBarConfig in ActionBarSettings before calling changeActionBar, and the screen then has to unwrap it. I'll make showLoading a default in the forwarding group that delegates to showHideLoading. I'll change changeActionBar to take ActionBarConfig, so setActionBar just passes config through. The ActionBarSettings import then goes away.

I'm not removing showLoading outright, because WallPresenter probably still calls it, and a default keeps those calls compiling. Every implementer of WallView needs a look. Its override of showLoading can be dropped, or it may stay but should behave like showHideLoading. Its changeActionBar override must switch to the ActionBarConfig parameter, or it stops compiling. A test should pin down two things: calling showLoading on a fake view reaches showHideLoading with the same flag, and setActionBar hands the same config instance to changeActionBar.